Theme tokens and shared UI components are imported from many scattered packages, such as dimens, theme, sizes, tokens, palette and components, often under the same names. Screens should all pull Dimens, Spacing and the loading indicator from one consolidated theme and UI package, so imports stay consistent and unambiguous.

This screen imports `LoadingIndicator` from `components`, `Dimens` from `dimens` and `Spacing` from `theme`. Other screens get the same concepts from `sizes`, `tokens` or `app.style`, and the loading indicator also lives under `app.ui` in one place. I am moving everything to `app.theme` and `app.ui.compose`, so this file has to point at the new homes. Its other imports, such as `components.ActionButton`, `components.ExpandableFab` and `components.MultiSelectHeader`, stay as they are for now.

The loading indicator now exists as `DividerBox` in `app.ui.compose`. Rather than rename every call site in the screen body, I import it with an alias, `as LoadingIndicator`. That keeps the call sites untouched and matches how the sibling screens handle it. `Dimens` and `Spacing` keep their names under `app.theme`, so only the import paths change. I still need to check that `app.theme.Spacing` exposes the same members this screen used from `theme.Spacing`, for example the padding values. The test that matters is compilation, plus rendering the loading state to confirm the aliased component looks the same as before.